Converting a purchase price from yuan to fen for the order sent to the payment SDK sometimes comes out one fen short. A price of 0.29 yields 28 fen instead of 29. Orders should carry the exact intended amount in fen.

Right now PayAdapter multiplies info.getAmount() by 100.0 and casts the result straight to int. The cast truncates toward zero, so any product whose floating-point result lands just under the whole number loses a fen. Whole amounts like 6.0 come out as 600 and are fine. But 0.29 * 100.0 evaluates to 28.999..., which truncates to 28. The existing comment already admits this. The fix is to round to the nearest fen with Math.round before narrowing to int. Math.round on a double returns a long, so the int cast is still needed. Amounts are well within int range for realistic prices.

I'm not switching to BigDecimal here. The input is already a double, and rounding recovers the intended fen value as long as the error is far below half a fen. A test should pin 0.29 → 29, 6.0 → 600, and a couple of other fractional prices such as 0.01 and 19.99. I'll also update the comment so it no longer describes truncation.